When the saved query lists are reloaded and the previously selected list happens to already be the combo's current selection in the new model, the result view is not refreshed. It shows stale results. The results should always be refreshed after reloading, whichever list ends up selected.

Today, after the combo's model is rebuilt, the loop looks for the query whose UUID matches selectedList. When it finds one, it calls cmbList.setSelectedIndex(i) and sets foundQuery to true. The code relies on that selection firing the combo's item listener, which refreshes the results. If nothing matched, updateResultView() is called directly. The gap is that setSelectedIndex does not fire an item change when index i is already selected, which is the case when the new model defaults to that same entry. In that case neither path refreshes.

The simplest fix is to treat "found" as "found and the selection actually changes." I compare getSelectedIndex() with i before calling setSelectedIndex(i). The existing fallback after the loop then covers the already-selected case, and I update its comment to say so. I prefer this to always calling updateResultView(), which would refresh twice when the listener does fire. A test should reload the lists with the saved list at the model's default index and check that the results refresh exactly once. It should also check that when the selection changes, the refresh still happens only once.